Taking a profile photo with the camera during sign-up has no test behind it, and it is probably broken on a fresh install. There the camera permission has not been granted yet. The Android permission screen hands its answer back to the authorization activity, but nothing on that activity passes the answer on to the code that asked. The sign-up flow should go on to the camera once the user allows it. The social photo test should also stop granting the permission up front and go through the same screen a real user sees.

Today the camera permission answer is played out by a private helper in TagSensorJobsTest. It takes a MainActivity, checks that the next started intent is ACTION_REQUEST_PERMISSIONS asking only for CAMERA, and grants the permission if allowed. It then feeds the result back through receiveResult and idles the host. SignUpJobsTest only exercises the gallery item. SocialJobsTest grants CAMERA before anything starts, so no permission screen ever appears there. On the app side, AuthorizationFlowActivity has no onRequestPermissionsResult override. The result probably never reaches PermissionsRequester, so the sign-up camera path would stall after the user allows. I am adding that override and calling super first, mirroring what MainActivity presumably already does; that is worth a check.

For the tests, I will move the helper into Screens as a public static method that takes any Activity. Then sign-up, social and tag-sensor tests share one description of what the user does. Changing the parameter to Activity matters because the sign-up screen is not a MainActivity. The sign-up test switches to item 1 and answers the camera. It writes the bitmap to the EXTRA_OUTPUT uri through the content resolver and returns a null data intent, as a real camera does. The social test answers only when item is 1, because the gallery path asks for no permission. The tests should pin down that the permission screen asks for CAMERA alone, and that a refusal starts nothing.